In AdapterProfessionList, the accessors for the selected job are named GetIsSelectedJob and SetIsSelectedJob. The names read like boolean checks even though they return and take a job string, which misleads anyone reading the profession popup code. They should be renamed to describe what they actually hold, with behaviour unchanged.

The adapter keeps the chosen profession in a String field, selectedJob. Its getter returns that string and its setter stores one without redrawing, so the caller has to call notifyDataSetChanged for the mark to move. The "Is" in both names suggests a yes/no answer. In the popup click handler in ActivityMyModifyInformation, a line like GetIsSelectedJob().equals(job) reads as comparing a flag to a job. I'll rename both to GetSelectedJob and SetSelectedJob. I won't add a separate boolean helper such as isSelected(job), because the call sites really do need the string itself.

This is a pure rename. The count logic stays as it is: a tap on the same job submits on the second tap, and a tap on a different job submits at once. The dismiss and changeProfession calls stay too. Any other callers of the old names still need a search and update so the build compiles. A test would only need to confirm that setting a job and then getting it returns the same string.